MainActivity spells out fully qualified names inline when it starts the capture request screen, sends the stop request to the capture service, and opens the crash screen. The file already has an import block, so these long inline paths are noisy and inconsistent with the rest of the code. I want these references to read cleanly through normal imports, with no change in behaviour.

In MainActivity, startMirroring builds its launch intent as android.content.Intent, pointing at com.belnefen.mirror.mirror.CaptureRequestActivity and using android.content.Intent.FLAG_ACTIVITY_NEW_TASK. stopMirroring calls com.belnefen.mirror.mirror.CaptureService.createStopIntent. The crash-report path also builds its CrashActivity intent with android.content.Intent. None of the three types is imported, so each use carries the full package path. The fix is to import android.content.Intent, CaptureRequestActivity and CaptureService, then use the short names. I could have added a type alias or a small helper for building intents. A plain import is simpler, though, and matches how ContextCompat, App and R are already brought in. Nothing else in this file should change: the NEW_TASK flag, the EXTRA_TRACE extra and the "Mirroring stopped" toast all stay as they are.

Before importing, I need to check that no other class named Intent, CaptureService or CaptureRequestActivity is already imported or declared in this file or package, since that would shadow the import or make it ambiguous. The same cleanup applies elsewhere: CrashActivity can extend Activity by its short name, and an unused Canvas import in another file can go. This is a pure refactor, so the useful check is that the project compiles and that tapping start, stop and opening the crash screen behave exactly as they did before.